The TUTK tunnel wrapper misbehaves in several ways. Other threads can see the tunnel agent before its initialization call has finished. After a deinit, a later deinit can be posted to a thread that has already quit. A failed port mapping is stored and reported as if it worked. The give-up path in add() logs "Success". Reconnection is skipped when disconnect fails even though the session is already gone. I want only a finished agent to be visible, failed mappings to be reported as failures, accurate logs, and reconnection whenever the connection no longer exists.

Today initialize() assigns mP2PTunnelAPI straight from the constructor and only then calls P2PTunnelAgentInitialize(5). Callers such as add() wait for the agent and then check whether it is null. For the whole length of the native init call they can see a non-null agent that is not ready. I plan to build the agent in a local variable, run the init on it, and store it in the field only afterwards. On failure the object is still stored, so the existing comment about later calls taking the else branch and returning false stays true. I also plan to drop synchronized from initialize(). add() holds the instance lock for its whole run, including waits and retry sleeps. A synchronized initialize() on the operation thread can probably be held up behind add(), or at least gets nothing from the lock. mInitStatus and the field are written only from that one thread. I still need to check whether mP2PTunnelAPI should be volatile so readers on other threads see the finished object.

The deinit handler's runnable clears mTutkOperationHandler and mThis, then quits its looper, but it leaves mTutkDeinitHandler pointing at a handler on a dead looper. A later deinit would post into nothing. Clearing it before the quit lets the next deinit path notice there is no handler and create a fresh one. That creation logic is elsewhere in the file and I need to confirm it really checks for null.

In the mapping code, the result of P2PTunnelAgent_PortMapping goes straight into mLocalPortToIndexMap, and the uid/port pair is recorded against the local port, even when the index is negative. Later removals would then act on a bogus index, and the caller gets a port that carries nothing. I plan to log the error code and return -1 before any map is touched. This changes the contract of add(). A failed connect still returns FAILED_DEFAULT_LOCAL_MAPPED_PORT (10001), but a failed mapping can now reach the caller as -1. The javadoc currently promises 10001 on every failure and never -1, so it has to be rewritten. Callers of add() probably need a look to make sure they treat -1 as a failure and not as a port. Separately, the fall-through at the end of add() reports "Success" along with the failure port, which makes the mapped-port log useless for spotting failures. It should say "Failure".

The two reconnect blocks remove every mapped port for the uid and then reconnect only if disconnect(sid) returns true. If disconnect returns false because the session is no longer tracked, the uid is left with no connection and no mappings. I plan to also reconnect when mhostTutkUidToTutkSidMap no longer has the uid. That fixes the dead-end case and leaves the case where the sid is still tracked and disconnect truly failed alone. I am not changing the nested re-entrant add() calls.

Edge cases: initialize() called twice still reuses the stored agent. When the init status is negative, the agent is still stored, so later calls keep returning false. A mapping failure leaves both maps as they were, so the same local port can be tried again.

Tests should check these points. mP2PTunnelAPI stays null until P2PTunnelAgentInitialize returns. A negative mapping index gives -1 and adds nothing to either map. The add() give-up path logs "Failure" with 10001. Reconnection happens when disconnect returns false and the uid is missing from the sid map, and does not happen when the uid is still present. A second deinit after the first one has finished does not post to the quit looper.